In the AI live-stream control call of the video repository, the response payload sits in a local named data1. That name says nothing about what the value holds. It makes the mapping into AiControlResult and its model state harder to read and review. The local should get a name that says it is the response data. Behaviour should not change.

The method sends the pgg.live_report_srf_svr.DefObj#ai_live_stream_control request and maps the SLiveStreamControlRsp payload into an AiControlResult. It returns null when the payload is null. It copies client_report_index, level_type, report_switch_off, report_frequency and report_timeout across. It builds an AiModelState only when live_control_rsp and its model_state are both non-null. All of this reads off a local called data1, which is a generic placeholder. I'm renaming it to rspData so it matches what it holds. Related repositories are getting the same kind of cleanup, for example req2 becoming getRecommByAppidReq and appid1 becoming tabAppId.

This is a pure rename inside one lambda. Every use of the variable has to change together: the null guard, the five field copies, the nested null check and the two model-state assignments. If any spot is missed, the code won't compile. I'm keeping the existing comment about a null payload giving a null result, and the mapping logic stays as it is. Nothing outside the lambda refers to the local. A test only needs to pin down that the mapping is unchanged: null in gives null out, and the model state is set only when both nested objects exist.